The members injector for DocumentDetailsFragmentPresenter no longer lines up with the presenter and the notifications package. It imports DocumentNotificationManager from a location it has moved out of, and it assigns presenter fields by names the presenter no longer declares. Until it matches again, the injector will not compile and the document details screen cannot be wired up.

Today the injector imports app.documents.notifications.DocumentNotificationManager. It writes instance.documentRepository, instance.familyIdInteractor and instance.hidOrigoManager in injectUserManager, injectFamilyIdInteractor and injectHidOrigoManager. The likely cause is that the notification manager now lives in a top-level notifications package and the presenter's fields were renamed to dataRepository, familyidInteractor and hidOrigo. I still need to confirm both against the project. The fix is to point the import at the new package and assign those field names, leaving the method signatures alone so callers are untouched.

Renaming the presenter fields back to the injector's old names is another option. I'm not taking it, because other code probably already uses the new names, and the injector should follow the class it injects. The doc comment on injectUserManager still says the value goes into documentRepository, so it should be updated to say dataRepository. The spelling familyidInteractor looks odd, but I'm matching whatever the presenter declares. A test should build the presenter and call each injector method. It should then assert that dataRepository, familyidInteractor and hidOrigo hold the passed instances.